When the multi-workspace bottom tab simulator runs, it always draws the built-in tab bar, a plain row with one title per app. A host app cannot plug in its own tab UI, so the simulation does not look or behave like the real app's bottom navigation. Hosts should be able to supply their own tab UI for a simulated bottom tab view, and the built-in bar should remain the fallback when they supply none. A simulation definition with no apps listed should also not fail.

Right now the service runs on the main dispatcher. It builds an EitriBottomTabView from the machine alone, loops over simulationDefinition.eitriApps, and turns each app's initParams or initializationParams into a JSONObject. It then hard-codes CustomTabBarForMultiWorkspaceSimulation, built from the app titles, as the EitriCustomAbstractTabUI. That hard-coded choice is what blocks hosts. SuperApp now carries bottomTabSimulationViewProvider, a suspend function that takes the BottomTabSimulation and returns an EitriCustomAbstractTabUI. I want to send tab UI resolution through BottomTabProvider().resolveTabUi, giving it the definition and that provider. It should use the host's UI when a provider is set and fall back to the title bar otherwise. Keeping that choice in one helper, and not in an inline if here, means other entry points can use the same fallback rule.

Related signatures move with this. EitriBottomTabView now also takes an EitriMachineStack built on the same machine. On the model, initParams is a Gson JsonObject instead of Map<String, Any>, so the map branch of the conversion has to handle a JsonObject. eitriApps may be null, so I iterate over orEmpty(), which gives a tab view with no tabs and no crash. The provider is suspend and we are already inside withContext(Dispatchers.Main), so calling it here runs on the UI thread. That is probably what host UIs expect, but it is worth checking.

Tests should pin down three things. With no provider set, the fallback bar gets the titles in eitriApps order. With a provider set, its returned UI is the one used. A null eitriApps list produces an empty tab list.